Going back and forth between menu pages sometimes leaves a page in the wrong state. A page I return to can fail to come back, or it slides away again, because an earlier "hide" request is still pending. The logo and main menu also start their entrance from a distance based on the screen's width rather than its height. On a tall screen they can partly show before they animate in. On a wide one the slide is longer than it should be. The menu screen also holds onto its stage and batch when it is disposed. Navigation should be reliable, entrances should start just off-screen, and disposal should free what the screen owns.

The menu screen drives its page transitions through paired booleans such as needShowMainMenu and needHideMainMenu, one pair per page. When the current screen changes, the switch raises the show flag for the target page and the hide flags for the others. It never clears the target's own hide flag. So after going main menu → about → main menu → about, the about page probably carries both needShowAbout and needHideAbout at once. Whichever branch the render code checks first then wins. The fix I want is simple: every case that shows a page also sets that page's hide flag to false. This covers main menu, select game, about, shop and settings. I'd rather do that than restructure the flags into a single state value, which would mean touching all of the animation code.

In addLogo and createMainMenu, the starting offsets use stage.getWidth() for a vertical position. The logo sits at y equal to the width and the main menu at minus the width. These should be the stage height, so each table starts exactly one screen above or below. The same pattern exists in the MenuScreen enum and needs the same correction there.

dispose is empty, so the stage and spriteBatch are never released. I'll dispose both there, matching the other screens that get the same treatment. Since BaseScreen.show now disposes a previous stage and batch before making new ones, the two paths shouldn't double-free. Still, I need to check whether dispose can run on a screen that was never shown, when stage would be null. A test should navigate to a page, away, and back again several times, and assert that the page's show flag is set and its hide flag is clear. It should also check that the logo and menu start at plus and minus the stage height.